The splash screen and the video player both freeze the UI while they wait on the network. The splash runs its blocking downloads on the main thread, so the progress bar can't redraw. The player blocks in onCreate until the Vimeo config returns, so the screen doesn't appear until it does. Both screens should come up and stay responsive while their requests are still in flight. The splash should finish once its downloads complete, and the player should pick up its path when the config arrives. The test host needs to be able to hold requests and release them, so the tests can check the in-between state.

Today the test host's launch() opens the launcher activity, idles the main looper for one second and returns, because the splash's delayed runnable runs on the main thread and does all its work there. Once SplashActivity posts that runnable to a HandlerThread and PlayVideo gets its config through RequestTask's onPostExecute, that stops being enough. The splash's work then sits on splash.worker's looper, and PlayVideo's fetch runs on AsyncTask's serial executor. The host has to drive both of those paths explicitly.

I'll split launch() into openLauncher() and download(splash). download() advances the main looper by one second, idles the worker looper, then idles the main looper again so whatever the runnable hands back to the UI gets processed. I'm idling the worker's shadow looper rather than sleeping, so the test stays deterministic. For PlayVideo, the fetch goes through AsyncTask, so the host can't drive it through a looper. holdRequests() queues a task on the serial executor that blocks on a latch. Any RequestTask started after it waits behind it. finishRequests() queues a countdown after the pending fetches, waits for it, then idles the main looper so onPostExecute runs.

Edge cases: the latch waits are bounded, so a test that never counts down moves on after the timeout rather than hanging. finishRequests relies on the executor being serial. A parallel executor would break the ordering, which is why I'm naming the serial executor in the doc comment. The tests should pin down the in-between state: while requests are held, the splash is not finishing and the VideoView has no path yet. After release, the cache holds the expected records and the video path is set. The splash's isFinishing() guard means a second resume's runnable does nothing, and a test for that is probably worth adding.